On the alarm ring screen, pressing Back should only silence the alarm and leave the screen open and working. Today it runs the activity's destroy logic by hand. Snoozing also crashes when the device has no default alarm sound. Snooze should still schedule the next alarm.

Right now `onBackPressed` in `AlarmRingActivity` skips super and calls `onDestroy()` directly. Calling a lifecycle callback by hand on a live activity is wrong. It probably also runs `super.onDestroy()`, which tears down things like the fragment manager while the screen stays visible. Instead, Back should do only the stop work itself. If `mp` is playing, I stop it, release it and null it so a later destroy does not release it twice. If `ringtone` is playing, I stop it. I keep not calling super, so the screen stays open. A test should press Back on a set-up activity and check three things: the ringtone is not playing, the activity is not finishing, and its fragment manager is not destroyed.

The snooze path builds a new `Alarm` with `getActualDefaultRingtoneUri(...).toString()`. That method returns null when no default alarm sound is set, so the call throws. `Objects.toString(uri, null)` passes null through instead. Whatever later reads the alarm's tone must then cope with null, and that still needs a look. `AddEventActivity` has the same pattern. The snooze test should clear `Settings.System.ALARM_ALERT` and still see a snoozed alarm scheduled.